The print settings tests skip the real user path, so they miss breakage a user would hit. The photo preview test taps the settings button while the loading dialog still covers the screen, before the pages are drawn. It never goes back to the preview, so it never checks that the preview shows the chosen settings, such as the black-and-white color icon. The default-settings test starts the settings screen by itself instead of reaching it from the home screen. The tests should follow the flow a user takes and check what the preview shows on return.

Right now the preview test builds PhotoPreviewActivity, taps btn_print_preview_setting at once, and opens the next PhotoSettingActivity. It then picks color, tray, job type and copies, and reads the PdlInfo straight off the preview. The preview starts with a loading dialog that holds the screen until the pages are drawn, so the tap can happen while the screen is still blocked. Also, because the settings screen is never closed, nothing checks that returning to the preview refreshes its on-screen icons. A regression there would pass silently.

First I wait for the pages. The gallery at print_preview_image_gallery gets an adapter once drawing finishes, so I loop calling idle() and sleeping briefly until getAdapter() is non-null, capped at 30 seconds so a hang fails the test instead of blocking it. Polling on a real UI condition is more dependable than a fixed number of idle passes, because page drawing probably runs off the main looper.

Next I model the round trip. I keep the ActivityController for the preview. Right after the click I grab the started intent with peekNextStartedActivity, since receiveResult needs the intent that launched the child. Then I pause and stop the preview, as Android would while the settings screen is in front. After the existing picks I send KEYCODE_BACK to the settings activity and assert it is finishing, which exercises its own back handling. Then I restart and start the preview, deliver RESULT_CANCELED for that intent, and resume. Cancel is what a back press yields, so the preview must refresh from the shared settings and not from result data. The check is that print_preview_color now shows setting_bw_icon, read through getCreatedFromResId. The imports for KeyEvent, AdapterView and ImageView come with this. The PdlInfo assertions stay as they are and now run after the return.

For the default-settings test, I start from HomeActivity and click bt_setting, then take SettingActivity through next(). The rest of that test stays unchanged. A direct launch misses whatever HomeActivity sets up before settings opens, which probably matters for how defaults get copied into the next job. Together, the two tests pin down that defaults reach the job through the real navigation, and that the preview's color icon matches the setting picked after coming back.